The request encoders for photo checking and tidying name their JSON node local `body`, and the same name is reused across other client code that builds request payloads. We want these locals renamed to short neutral names so they no longer share that name, consistently across the affected files. The JSON sent to the server must stay exactly the same.

Today `encodeCheckRequest` builds an object node called `body`. It puts the base64 `Photo` and, only when `normalizeLanguage` returns non-null, a `Language` key, then returns `body.toString()`. `encodeTidyRequest` does the same, but puts a `Problems` array of `wireName` values only when the list is not empty. The trouble is only the local name. `body` is probably easy to confuse with, or shadowed by, an HTTP-layer `body` member nearby. The refund client is getting the same rename to `b`, so a whole-codebase convention seems to be the intent. I rename the node to `o` in both encoders and touch nothing else: not the keys, not the conditions, not the comments. A wider refactor, such as a shared helper that builds a photo node, would be tempting, but it would mix behavioural risk into what should be a naming-only edit.

The edge cases stay as they are. A null or blank language leaves `Language` out, and an empty problem list leaves out the `Problems` key entirely. Tests should pin the exact JSON for both encoders: with and without a language, and with empty and non-empty problems. That way the rename provably changes no output.